The bill presenter, like other presenters, builds its upload and submit requests with call names that are unclear and hard to read or maintain. It also obtains its API delegate through the older accessor on the app component. The requests should read as ordinary RxJava chains that run work on the IO scheduler and come back to the main thread, with behaviour unchanged.

Today `uploadRepairImages` and `clearImages` call `uploadFiles` and `submitBill` on the `ApiDelegate`. They then apply `MyRxUtils.toMain(...)` and attach the subscriber through methods named `a` and `e`, with a scheduler passed as `io.reactivex.f.b_2.b()`. What these names mean is unclear from the names alone. I read them as the standard `compose` and `subscribeWith`, with `Schedulers.io()` as the scheduler. So I am writing those names instead. The subscriber arguments stay as they are: the presenter, the view, the `true` flag and, for the upload, `selectedFlags`. The result stays wrapped in `addDisposable`, so disposal keeps working. The field still has type `ApiDelegate`, but I take it from the component's `getRepository()` accessor. That means the component has to expose an accessor that returns an `ApiDelegate`.

The same pattern appears in the other presenters, and they need the same treatment so nothing still calls the old names. Some of them also change which contract View or Presenter interface they bind to. I should check that those contract members exist. A test should confirm two things: each request subscribes on IO and delivers on the main thread, and the right subscriber receives the result and is tracked for disposal.